Two things outlive the moment they belong to. After a game over, a reload does not start the next try on level 1's ground at x 0, because the previous run's level progress carries over. Separately, a fairy's burst effect stays in the scene after it has finished playing. Each new try should start from a fresh level, and finished effects should leave the scene.

GameScene resets levelId to 1 and extraScore to 0 when a run starts, but it leaves Constants.lastLevelIndex alone. After a long run that index is still large, so terrain for the reloaded run is probably laid out from the old position rather than from x 0. I reset lastLevelIndex to 0 next to the other per-run resets. In Fairies, the delayed runnable calls a bare detachSelf(), which inside the anonymous class targets the enclosing fairy sprite rather than the burst object. So the burst, fairyDestroyed, is never removed. I make it call fairyDestroyed.detachSelf() instead. The particle-system timer in GameScene detaches the system but never unregisters its own handler, so I unregister it as well.

In RunTest, the long-run test should go on after the level checks. It places the deer below the camera, waits for GameOverScene, taps RELOAD, and asserts that minTerrainX(0) is exactly 0. The fairy test should assert that no fairy burst is left once the particles have gone.